An interstitial that is loaded again after being shown and closed does not behave like a fresh ad: the second load and show should display and close it normally, firing the events again, for both the AdMixer and house interstitials. Separately, the close-button strip is sometimes sized wrongly because its minimum-height check mixes pixels and dp. The strip should never be shorter than its intended minimum.

When the interstitial is released, the release code clears adInfo and hasAd and detaches the dialog listeners, but it leaves displayFired as it was. That flag probably guards the one-time display handling, so after the first show and close a reused instance still believes it has already displayed, and the next round is cut short. I reset displayFired in the same release block, beside hasAd, and do the same in HouseAdInterstitial, which has the same release path. A test should load, show and dismiss each controller twice and expect the show command to return true and two onClosedAd events.

In the layout code, buttonHeight is 12% of the scaled ad height, already in pixels. The current check passes it through DisplayUtils.dpToPx again and compares the result to density * 55, a bare dp figure, so on dense screens the floor almost never applies. I compare the pixel height directly against dpToPx(context, density * 55); the assignment stays as it is. I also rewrite the comment to state the units plainly.